The health game tips dialog breaks when Android recreates it, for example after a rotation. Android cannot build it again through its constructor. Its window setup also wipes out every flag the window already had. The dialog should survive being made anew and keep its existing window flags.

HealthGameTipsDialog has a private no-argument constructor. When Android restores a fragment, for instance after a rotation, it builds a new instance reflectively through a public empty constructor. A private one makes that restore fail. Callers still go through the static factory, which sets the arguments, so making the constructor public does not change how the dialog is normally built. In the window setup, lp.flags is assigned FLAG_NOT_FOCUSABLE directly. That replaces whatever flags the window already carried when all I want is to add this one, so I switch to a bitwise OR.

The sibling dialogs (Dialog, AlertDialog, WelcomeDialog, UnderageTipsDialog, NoticeDialog, IdcardDialog, ActivationCodeDialog) have the same private constructor and a direct flag assignment, so they get the same two fixes together. The HealthTipsTest should keep checking the tips text and also assert that remaking the shown fragment through the SDK's recreate helper yields a HealthGameTipsDialog.